The study-material and folder screens (free resources, study material, folder detail, the global folder picker, resources, new folder, YouTube links) are wired up scattered through the big component among unrelated features. Their injection should sit together as one self-contained study group, so the feature is easier to find and maintain.

Right now the component overrides injectFolderDetailActivity, which forwards to injectFolderDetailActivity2, and injectGlobalFolderStructureFragment, which forwards to injectGlobalFolderStructure. The second helper only sets the navigator and binds no presenter. These overrides sit among the chats, requested-students, broadcast and payment overrides. The matching interface methods are declared in the same scattered way. I'm moving all of the study injection into one new block, alongside an initializeStudy step that sets up the folder-list, resources, folder-edit, YouTube and free-resources view models and the free-resources presenter, and registers the five view models in the view-model map.

In this hunk I only delete the two scattered overrides. Their replacements live in the new study section, and the old helper injectGlobalFolderStructure goes away with them. Each interface method must end up implemented exactly once, so I'll check that the new block covers injectFolderDetailActivity and injectGlobalFolderStructureFragment, and also the new inject overload for GlobalFolderStructureFragment. The fragment should still receive only its navigator, and the folder-detail activity should receive the same members as before. A test should build the component and inject each study screen, then confirm the expected fields and view models are non-null.